Signing in without "remember password" still writes the typed password into the saved account record, so it persists on the device against the user's choice. It should keep only an empty password in that case. The login progress dialog should also close when the screen finishes after a successful sign-in.

On a successful login the handler builds a ContentValues row for dbUtils.addAccount and always puts userPassword under "user_password". The boolean password already drives "remember_pw", so it is probably the remember flag. I store userPassword only when password is true and an empty string otherwise. I keep the row itself, because the account name, remember flag and login time are still needed. Other readers of the saved password probably treat an empty one as "not remembered", but that still needs a look. A test should uncheck remember_check, sign in as "multi", reach MainActivity, and then assert that DbUtils.init(app).hasAccount("multi").getPassword() is "".

In onStop the check dismisses mDialog only when !isFinishing(). So it closes the dialog when the screen merely goes to the background. It skips the dismissal in the case that matters, when login finishes and navigates away. I invert the check so the dialog is dismissed only when the activity is finishing. A dialog left open during a plain background trip is then still there on return.